The customer-edit screens in the search and customer list screens start the edit flow and match its result using raw request-code numbers (1010 and 1011). The same values are repeated across activities, and one spot even needs a comment to say its number equals an edit constant. This makes it easy for the sender and the matching check to drift apart. Every launch and result check should use shared, named request codes, with behaviour unchanged.

Today SearchActivity starts the customer edit with startActivityForResult(intent, 1010), and a comment notes this equals EDIT_REQUEST_CODE. displayAlert calls editCustomer(1011), and onActivityResult checks requestCode == 1011 with RESULT_OK to reopen the reminder sheet through getSchedulerData for this.data when it is non-null. CustomerListActivity repeats 1010 and 1011 in editCustomer calls and in its onActivityResult branches. Nothing ties the sending side to the checking side except matching literals, so a typo in one place would quietly stop the result from being handled. I'll import app.welvotix.firebase.Config and use Config.REQUEST_CODE for the reminder path in both activities, and Config.EDIT_REQUEST_CODE in CustomerListActivity. In SearchActivity, the plain edit launch uses the EDIT_REQUEST_CODE name that its comment already points to, instead of the literal.

The values probably need to stay 1010 and 1011, and the two codes must stay different. The reminder branch in SearchActivity depends on telling a result from displayAlert apart from a plain edit result. The comments that still mention 1011 remain true only if Config.REQUEST_CODE keeps that value, so that needs checking. A test should confirm that an OK result under the reminder code calls getSchedulerData when data is set, and does nothing when data is null. An OK result under the edit code in SearchActivity must not reopen the sheet. CustomerListActivity should still reload its list for both codes.